After login, the brand pin's URLs are never fetched, so CSCustomApis.getallurls keeps returning whatever was stored before, which may be nothing. The app needs the URLs for its brand pin (help, terms and so on) to be current after each successful login.

Right now CallDatabase only reads the "urls" table through getAllUrls, and nothing in this class writes to it. The login path in ContactSession is about to send a brand pin URLs request on success. Its response handler will build an ordered map of name to URL and needs one place to store it. I am adding a setUrls method that clears the table and inserts each entry into the url_name and url columns. Merging into the existing rows would leave behind names the server no longer sends. The map's iteration order decides the insert order, which is why the handler uses a LinkedHashMap.

The delete and the inserts run in a single transaction. That way a failure partway through, or a reader querying mid-update, never sees the table empty or half filled. With an empty map the table is simply cleared, which seems right for a successful reply that lists no URLs.

The test should log in with setings_brandpin set and wait for getallurls to report two rows. It should then check that the last row is "terms" with its URL, which pins both the content and the order.